Our Volley requests set their retry policy with a hand-typed backoff multiplier, written variously as 1f, 1.0f or 1F across many files. We want every call to use Volley's own default backoff value. The result is consistent and clear, and request behaviour stays the same.

Each request in this activity, and in many others, builds a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal multiplier. With 0 retries, each request is sent once and the multiplier never comes into play, as the existing comments say. So the literal is noise, and the mixed spellings make it look like a deliberate tuning choice. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a new local constant, because the library already names that default. I'll leave the timeout and retry count alone. The constant is probably 1f anyway, and with no retries it wouldn't matter if it weren't.

The same swap is needed at every call site: both requests here and the humidifier, fan, TV, vacuum, light, plug and group actions. I also need to search for any other call sites. A test should check that the timeout stays 20000, retries stay 0, and each request is still attempted once.